The update screen keeps its progress state (running, succeeded, failed) in a field called `state2`. The name suggests there is a first `state` somewhere, or a second copy of the state, and that confuses anyone reading how Back and Cancel behave during an update. Please give the field a plain, accurate name and keep everything else the same: the same transitions, the same Back-button handling, no change in how the screen looks or acts.

The class tracks its screen with one int field, `state2`, holding STATE_RUNNING, STATE_SUCCESS or STATE_FAILED. It starts as STATE_RUNNING at declaration and is set to that again in `getBannerHeight` when the progress layout is loaded. It becomes STATE_SUCCESS when the success layout is shown and STATE_FAILED when the failure layout is shown. The Back handler reads it: while it is STATE_RUNNING, Back never closes the screen and only cancels once `btnCancel` is enabled. Nothing in this class declares another `state`, so the "2" has no meaning and is just noise. I'll rename the field to `state`, which matches the STATE_* constants it holds.

This is a pure rename, so the one risk is missing a reference. I'll update the declaration and every read and write: the declaration, the reset in `getBannerHeight`, the success and failure branches, and the check in the Back handler. A partial rename would simply fail to compile, which makes it easy to catch. I still need to check that `BannerActivity` or an interface this class implements has no field or member called `state` that the new name would shadow or collide with. The field is private, so no other file should refer to it. No new test is needed. Existing behaviour to confirm: Back during a running update cancels only when Cancel is enabled, and the success and failure screens behave as before.